The response callback in the order print details activity names its response parameter `call`. That is misleading, because it holds a Response and not a Call, and it makes the routing code harder to read. The parameter should carry a name that matches what it is, with no change in behavior.

Right now `handleResponse(Response call, int requestCode)` passes the object on to `super.handleResponse`. It then checks `call.body()` against `UpdateOrderStatusBean`, `OrderPrintInfoBean` and `OrderDetailsBean` to set `mMessage.what` to 1, 2 or 3, puts the body in `mMessage.obj`, and sends it through `mHandler`. The parameter is a `Response`, but it is named `call`. In retrofit-style code that wording suggests the request object, and a reader could take `call.body()` as something the call does. Renaming it to `response` inside the method fixes that.

This is a pure rename. Java parameter names are not part of the override signature, so the superclass and any callers do not need to change. The super call, the type checks, the message codes, the default of 0 for other bodies, and the handler dispatch all stay the same. No new test is needed. Existing behavior checks, if there are any, should pass unchanged, and a compile is enough to confirm that every use of the old name was updated.